Several Robolectric screen tests repeat the same three-step startup: prepare the simulated phone with given buds, build and set up MainActivity, then wait up to 30 seconds for the home battery label to show. Give the tests one shared way to start the app at home so this boilerplate and its wait condition stay consistent.

Right now UpdateTest's openUpdateInfo calls Phone.prepare(earphones = buds), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then runs the phone for 30_000 until battery_left_label is shown. The settings, chat, audio and control tests carry near-identical copies. ControlFragmentTest differs in detail: it waits until its text helper returns non-null for that label, which also requires it to be shown, so the condition is the same. Copies like these drift. If the home readiness signal ever changes, every test would need editing.

I'll fold the sequence into a helper on Phone, startAtHome, that takes the buds, defaults like Phone.prepare() does when called empty (ChatTest uses it that way), and returns the activity. Then each test calls it and drops its now-unused Robolectric import, and the MainActivity import where nothing else needs it. Each test's existing assertions should still pass unchanged, which pins down that the helper reaches home the same way.